Several calls in Settings2 pass bare integers where Swing and regex APIs expect named constants. Examples are the message-type argument to JOptionPane.showMessageDialog and the flags argument to Pattern.compile in compileGlob. A reader has to remember what 0 or 8 means, and a wrong literal would go unnoticed. Replace these magic numbers with the standard named constants, keeping behavior exactly the same, so the intent of each call is obvious.

Settings2 reports load failures in two catch blocks. Each calls JOptionPane.showMessageDialog with a trailing 0 as the message type, and 0 is the value of JOptionPane.ERROR_MESSAGE. compileGlob builds a regex from the escaped glob and calls Pattern.compile with flags 8, which is Pattern.MULTILINE. All three literals are correct, but they read as arbitrary numbers. I swap each one for the named constant with the same value, so runtime behavior does not change at all. The other way would be to leave the literals and add comments, but comments drift out of date while constants are checked by the compiler. The same cleanup is going on in SettingsManager and PublishDialog, where 0, 1 and 2 become JOptionPane and WindowConstants names, so doing it here keeps the style consistent. In Settings2 both constants live on classes the file already uses, JOptionPane and Pattern, so it probably needs no new import.

The main risk is picking a constant whose value differs from the literal. For example, mapping 8 to DOTALL (which is 32) or 0 to INFORMATION_MESSAGE (which is 1) would quietly change behavior. I check each mapping against its numeric value. A test could compile a glob through compileGlob and assert that the returned Pattern's flags() equals Pattern.MULTILINE, and that matching across embedded newlines behaves as before. The dialog calls are hard to unit test, so a compile check and a quick review should do there.